The watermark class exposes three public constants for its resolution types. We want that surface trimmed: the class should take the resolution type as a plain int, with 0 for 480p, 1 for 720p and 2 for 1080p, documented on the class. Callers, including the screen-record test, should pass raw values and keep working.

WaterMarkTexture declares RESOLUTION_480P, RESOLUTION_720P and RESOLUTION_1080P as 0, 1 and 2. These values index REFERENCE_HEIGHT ({480, 720, 1080}), which sets how the bitmap is scaled against the frame height. I am removing the constants and writing the mapping into the class comment instead, so that the 0/1/2 meaning is still recorded in one place. Once the constants are gone, every reference to them stops compiling. In ScreenRecordTest, watermarkIsScaledByResolutionTypeAndPlacedByKind passes RESOLUTION_720P and RESOLUTION_1080P to setBitmap. I will change those to 1 and 2 and add a short comment naming each resolution so the test stays readable.

Other callers in the project probably use the constants too, and I need to find them. The test should keep checking the same behaviour as before. At 1 (720p) in a 1280x720 frame, the bitmap is not scaled and sits at the right-bottom, 16 px from the edges. At 2 (1080p) with the external flag set, it is placed at the left-top at 720/1080 scale. No expected values change.